RendezVousRecord builds its start and end WDDateHeure values by passing the bare literal 26 to Allocator.create. Nothing at the call sites says that 26 means the date-time type. That makes the code hard to read and easy to break if the type codes change. Each call should say plainly which type it allocates, and the behaviour must stay exactly the same.

Right now the default constructor and the cursor-reading constructor both call Allocator.create(26, ...) and cast the result to WDDateHeure. The first one seeds startDate from DateTimeUtils.now() and then zeroes minute, seconds and milliseconds. The second builds startDate and endDate from cursor longs through Base64Codec.fromDate with a timezone. The 26 is a magic number. A reader has to guess that it picks the date-time allocator, and a typo in it would only fail at the cast. The same cleanup is happening elsewhere: DOM node-type checks now use Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE instead of 1 and 2, and SOAP versions use SoapEnvelope.VER11 and VER12 instead of 110 and 120.

I'll swap in the named Allocator.TYPE_DATEHEURE constant at all three sites rather than adding a local alias, so the meaning lives next to the allocator. The constant must equal 26, and that still needs checking in Allocator. If it doesn't, every date would come back as a different type. A test only needs to confirm that both constructors still give WDDateHeure instances with the same values as before.